The custom serializer for TweaksConfig does not honour per-property default-encoding settings. For every optional property it asks the encoder whether defaults should be written for element 0 (timeChangedInterval), not for the property in question. Any format or configuration that answers that question differently per element therefore makes the wrong decision for the other properties: a default is written or skipped according to the first field's policy. Each optional property should be written or skipped according to the encoder's decision for that property itself, so that output matches the configured behaviour for every field.

Today the serialize method in TweaksConfigSerializer runs one guard per optional element, and each guard has the same shape. It calls shouldEncodeElementDefault on the descriptor, and if that returns false it checks whether the value differs from its default. Only timeChangedInterval asks about its own index, 0. The guards for bandwidthEstimateWeightLimit, languagePropertyNormalization, localDynamicDashWindowUpdateInterval, the false-by-default booleans, shouldApplyTtmlRegionWorkaround, devicesThatRequireSurfaceWorkaround and the rest also ask about index 0. They then encode at their real indices, 1 through 13.

The cause is plain. The index passed to shouldEncodeElementDefault is meant to identify the element whose default is being considered, and the encoder can decide per element. A format that always encodes defaults, or never does, hides this bug, because every index gives the same answer. Any encoder that decides by element, for example through a property-level annotation or a descriptor-driven rule, gets element 0's answer for every field. The default-skip logic on the right side of each condition is already correct, so only the left side is wrong.

My fix is to pass the same index that the matching encode call already uses. That keeps the query and the write pointing at one element. I considered a different approach: compute shouldEncodeElementDefault once for the whole structure and reuse it, since the comment in SourceConfigSurrogate describes it as a single on/off switch. That would make the bug permanent, because it builds in the assumption that the answer is the same for every element. Asking per element is what the API offers, and it costs nothing extra.

The same mistake appears in the sibling serializers that change alongside this one. LowLatencyConfigSerializer asks about 0 for elements 1 and 2. SourceConfigSurrogate and OfflineSourceConfigSurrogate ask about 0 for description, poster, isPersistentPoster, subtitleTracks, drm, videoCodecPriority and further elements. Those need the same correction, and I should search the rest of the project for other shouldEncodeElementDefault calls with a hard-coded 0 that follow an encode at a different index. I am leaving the vr element in the surrogates alone. It has no shouldEncodeElementDefault guard at all and is skipped whenever it equals the default VrConfig, so it is outside this fix. The thumbnailTrack and title elements are always written and are also unaffected.

The edge cases are few. The nullable element at index 3 still goes through encodeNullableSerializableElement, so null is written when the encoder asks for defaults. The list at index 8 still compares against yk.r_2.J, whose meaning is unclear from this code. It is probably an empty-list singleton, and the SourceConfigSurrogate comment ties it to the value the constructor assigns to an absent list element. Deserialization does not change. Encoders that answer uniformly produce exactly the same bytes as before, so there is no compatibility risk for them.

A test should use an encoder, or a format configuration, that returns true from shouldEncodeElementDefault for exactly one index other than 0 and false for the rest. Serializing a default TweaksConfig should then write only that element. A second case should return true only for index 0 and check that only timeChangedInterval is written, which is the case that currently leaks into every field. Round-tripping default and non-default configs through the deserializer confirms that skipped elements come back as their defaults. The same shape of test fits LowLatencyConfig and the source surrogates.